Test classes leak state into each other. The database manager test replaces the main coroutine dispatcher and never restores it, so later test classes in the same run inherit it. Each test class should leave the main dispatcher as it found it, so ordering cannot break other suites.

CLDataBaseManagerTest calls Dispatchers.setMain somewhere in its setup or tests, but nothing ever calls resetMain. The main dispatcher is process-wide, so whatever it was pointed at stays in place for every test class that runs after this one in the same process. The mesh suites are probably the ones exposed, since their managers are launched from an activity and likely post work to Main. The fix is a JUnit @After method, restoreMain, that calls Dispatchers.resetMain, with a short comment saying why. I prefer @After over a reset at the end of each test because it still runs when a test fails partway.

There is a related leak. This test can populate the fixture tables with no activity present. Then CLFixtureManager.source1Arr may still be empty when the mesh base class starts. So CLMeshTestBase's clearBluetooth should call createSource whenever that array is empty. To check both fixes, run the database test before the mesh tests in one JVM and confirm that the mesh tests still pass.